The WPS flow in the add-device controller builds "WPS Button clicked (…)" and "Stop WPS (…)" messages on every start and stop, then throws them away. This is leftover clutter that allocates for nothing and misleads readers. Clean it up without changing WPS behaviour.

In startWps and stopWps, each method opens by creating a StringBuilder, appending a label plus the controller's toString(), and discarding the result. Nothing is logged, stored or returned, so the statement has no effect beyond an allocation and a toString() call. It looks like a log call whose logger was stripped out, leaving dead code. Both methods then do the real work: startWps shows the spinner, pushes the WPS button through the CC manager and starts listening for device events. stopWps stops listening and dismisses wpsDialog when it is non-null.

I could route these messages to a real logger. But nothing in these methods depends on them, and nobody has asked for that output, so I'm simply deleting the two statements and the stray blank line. The remaining calls and their order stay the same, so no other code needs to change. The only thing that could differ is a side effect from toString(), and that probably needs a quick check. A test would only need to confirm that start and stop still reach the manager and the dialog as before.